Several Android classes pass raw integer literals to framework APIs: 0 and 4 for view visibility, -2 for a window pixel format, the string "window" for a system service, 0 for a touch action, 17 and 80 for popup gravity, and 0 for a toast duration. Readers have to know or look up what each number means, and a comment in the bubble touch listener even spells out that "Action 0 is ACTION_DOWN". These call sites should say what they mean in named platform terms, with no change in behaviour.

In BubbleTouchListener the constructor looks up the window manager with the literal "window" and sets the overlay's layoutParams.format to -2. The method that removes the overlay calls setVisibility(0) on anchorView. onTouch compares getActionMasked against 0 and hides the anchor with setVisibility(4). All of these are the platform constants written out as numbers. The code works, but it cannot be read without a reference, which is why the ACTION_DOWN comment exists.

I will use the framework's own names for each value. Context.WINDOW_SERVICE replaces "window". PixelFormat.TRANSPARENT replaces -2, and I need to import android.graphics.PixelFormat for it. View.VISIBLE and View.INVISIBLE replace 0 and 4, and MotionEvent.ACTION_DOWN replaces the 0 in the action check. Once the comparison names ACTION_DOWN, the "Action 0 is ACTION_DOWN" part of the comment is redundant, so I will drop it. I will keep the rest of that comment, which explains that the overlay is set up once per gesture.

I could add local constants instead, but that would only duplicate what the SDK already defines. The same cleanup is needed elsewhere. MessageActionPopup gets View.GONE and View.VISIBLE. The showAtLocation calls in ChatActivity and StudentHomeActivity get Gravity.CENTER and Gravity.BOTTOM, which needs the Gravity import. A Toast duration of 0 becomes Toast.LENGTH_SHORT. Each replacement has to be the constant whose value equals the old literal, so that the compiled behaviour stays the same. The easy mistake would be mixing up INVISIBLE and GONE, or TRANSPARENT and TRANSLUCENT. No new tests are needed. Existing behaviour should hold: the anchor is invisible while the badge is dragged and visible again once the overlay is removed.